The H5 activity popup window stays registered as a data-change observer after it closes. This happens when the page closes it through the android://close link, and when dismiss runs after the host activity is gone, so the window leaks. Also, in-page navigation can load URLs twice. Closing should always release the observer, and navigation should load each URL once.

H5JsActivityComWindow implements OnDataChangeOb and registers with DataChangeNotification. The android://close branch in shouldOverrideUrlLoading calls super.dismiss() directly. That skips our overridden dismiss, so whatever cleanup it does never runs. In our dismiss, when CheckUtils.isActivityAlive(context) is false we return early, before any cleanup. In both paths the singleton keeps a reference to the window and probably to the activity context. The fix is to call DataChangeNotification.getInstance().unregisterObserver in both places. I could route the close link through our own dismiss instead, but that adds whatever animation or other logic it has on top of a plain close. An explicit unregister is the smaller step. I still need to check that unregistering twice is harmless if the normal dismiss path also unregisters.

In the else branch we call webView.loadUrl(url) ourselves and then return false. That tells the WebView to load the URL as well, so it can load twice. Returning true says we handled it.

A test should confirm that the observer count drops after an android://close click, and after dismiss runs with a dead activity.